The search screen's item content class does not build: its constructor assigns fields before calling the superclass constructor. Callers also need to pass the search action as an ordinary Kotlin lambda, as the other search-screen pieces accept it, rather than an i4.a_2.

Right now the SearchItemContent constructor stores itemIndex, padding, onSearch and the states, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this will not compile. The fix is to move super(3) to the top and keep its comment that the 3 matches the three arguments i receives. The other field assignments stay as they are.

The action parameter is typed i4.a_2. The sibling classes for this screen, such as the label-tap action and the chart-board placeholder, take a kotlin.jvm.functions.Function0 and wrap it with i4.a_2.of. I'll do the same here so Kotlin callers can hand in a lambda, while the field keeps its i4.a_2 type and whatever invokes onSearch stays untouched. Every construction site probably needs a look so its argument still fits. A test should show the class builds and that the search action fires when it is invoked.